When the additional docs screen is recreated from saved state, for example after rotation, pull-to-refresh stops working and the broadcast receiver is never registered, so updates are missed. A restored screen should behave like a freshly created one, apart from the marquee text selection.

In onCreated, a non-null savedInstanceState makes the method call refreshAdditionalDocsIfHasInternet() and return early. All the setup further down never runs on that path: the marquee selection, the swipe-refresh listener and the receiver registration. The old comment even admits that a recreated activity reloads its data with no listener and no receiver. So after recreation, swiping does nothing and broadcasts are never received. Skipping the marquee is probably harmless, but the other two are not.

I'll keep the early return and, inside it, call mBinding.swipeRefreshLayout.setOnRefreshListener(this) and registerMyReceiver() before the refresh, then rewrite the comment to match. I could restructure the method so both paths share the setup, but that touches code I can't fully check here. I still need to confirm that unregistering in teardown is balanced on both paths, since registration now happens on each create. A test should recreate the activity and check that a swipe triggers a refresh and that the receiver gets a broadcast.